The catalogue fragment raises compiler and lint warnings: an unused local variable in the options-menu handler and redundant casts where child fragments are looked up by tag. Clear these warnings so real problems stand out, without changing any behaviour.

In CatalogueFragment, onOptionsItemSelected reads item.getItemId() into a local `id` that is never used before it delegates to super, so that variable can go. setListChanged and updateChildren both cast the result of getChildFragmentManager().findFragmentByTag("details") to Fragment, but that method already returns a Fragment, so the cast does nothing. The cast down to ShowPagerFragment in setListChanged, and the one to MovieListFragment for the "list" tag, are real narrowing casts and stay as they are.

The same kind of tidy-up runs through the related classes: redundant variables and casts in ShowFragment, a stray semicolon in RevisionActivity, an unneeded int cast and leftover Context locals in TouchDBService, and some renames in MovieListFragment. I am not changing any logic here. Control flow, null checks and the tags used for lookups all stay the same. No new test is needed. The existing behaviour should hold: the details pager still gets listChanged(ids) when it is present, and updateChildren still takes the null-details branch as before. The main check is that the build comes through with fewer warnings.